On the events screen every hardware key is swallowed, so volume, menu and other keys do nothing. Also, if no car names are loaded, building the list crashes. Only Back should be intercepted to show the exit confirmation. Other keys should behave normally, and an empty car list should not crash.

Right now onKeyDown in B00_Events calls Confirm_Exit_Dialog for KEYCODE_BACK, but then returns true for every key code. That makes the activity consume volume, menu and anything else the system would normally handle. I want Back to stay intercepted and return true right after the dialog is shown, so the activity doesn't close. Every other key should fall through to super.onKeyDown, which keeps default behaviour without my having to list keys by hand.

The list-building loop reads carnamearray[0].length. The comment above it says carnamearray comes from SetCarArray in onResume, and that a null from GetName leaves nothing to list. In that case the access throws. I'll put a null check on carnamearray into the loop condition so the loop just runs zero times. I could wrap the loop in an if or return early instead, but this is the smallest edit. The check doesn't cover carnamearray[0] being null or rows of different lengths. A test should show that Back opens the dialog, that a volume key is passed through, and that the screen builds with a null array.